Both wheels give the wrong result just below 360 degrees. The pocket that straddles zero should cover angles on both sides of it. Today a reading of 356 is credited to the neighbouring last pocket (19 on the Ruleta2 wheel, 33 on the other). Results must match what the wheel visibly shows.

Today updateFromAngle on Ruleta2Wheel returns "0" at 2 and at 359, "3" at 20, and "19" at 356. The test name even records this as "its last range overrides zero". The other wheel likewise reports "33" at 356. So the pocket that wraps across 360 only wins for the last degree or so. The range just before it claims angles that should belong to it. The cause is probably the range for the last pocket reaching too far, or the lookup checking it before the wrap-around range. I want the last pocket to end where the wrapping pocket begins, rather than adding a special case for one angle.

The test pins the boundary from both sides. At 350 the result stays with the last pocket ("19" and "33"). At 356 it becomes the wrapping pocket ("0" on Ruleta2, "31" on the other wheel). At 359 Ruleta2 still gives "0". I rename the Ruleta2 test to say it wraps zero across 360. The other wheel's table probably needs the same boundary fix, so I should check every wheel's last range.